When debug mode is on and an applet calls initVConsole, the call returns "initVConsole:ok". But the visual console does not reliably appear on the page the user is looking at. Its visibility flag is set, yet it may not be attached to the current page at all. The console should show on whichever page is active, just below that page's navigation bar and styled to match it.

The console manager hangs off the activity's finAppletContainer and hands out a single container view. That view is shared across every page. Today the page setup in AppletPageView sets up gesture handling and the navigation bar, but it never attaches that view. So the console may sit in a previous page's layout, or in no layout at all. In that state, setting it to VISIBLE tells us nothing about whether the user can actually see it.

The fix is to reparent the view during page setup. If the view's parent is not this page's page_layout, I detach it from its current parent and pass the page's navigation style to the manager. Then I add it to page_layout with MATCH_PARENT params and a BELOW rule on default_navigation_bar_layout. That rule keeps the console from covering the navigation bar. The parent check keeps repeated setup calls from adding the view twice.

Two edge cases need handling. First, getNavigationStyle may return null, so I pass the style only when it exists. Second, the view may have no parent yet, so removal is guarded as well.

I reparent the view rather than create a console per page because the state lives in one manager, and one view keeps it consistent. The test moves from AppletApiHarness to AppletPage so a real page layout exists. It should pin two things: the console's parent is that page's page_layout, and console.isShown is true. A bare visibility check is not enough.